The shared app-level view model is reached through a getter-function call at every use site, while its members are a mix of accessor functions and properties with inconsistent names. Callers should reach it and its members uniformly, in idiomatic Kotlin property style, so shared state is read and written the same way throughout the app.

Today `saveUserInfo` stores the bean in `currentUserInfo`, calls `getAppViewModel().userInfoUpdated.setValue(true)`, and then writes the JSON under "user_info" through `Analytics.putString`. The only thing here that depends on the shared view model is that single call and its import from `com.prinerix.ailover`. The accessor itself is becoming a top-level property in that package, so this file needs the new import and a property read in place of the function call. The rest of `saveUserInfo`, including the order of notify-then-store, stays as it is.

I could keep the old function as a thin deprecated wrapper, but that leaves two spellings side by side. Other call sites are switching in the same pass: the generate handler, the like-sync in `UserInfoViewModel`, the image saver, the nickname handler, and `MeFragment`, which now observes `userInfoUpdated` and `loggedIn`. Removing the old function means any caller I miss probably fails to compile, which is the check I want. A test should confirm that saving user info still sets `userInfoUpdated` to true on the shared instance and still persists the JSON.